The live TV interactor for Android TV no longer builds against the current codebase. Its Rx types come through an `xk` import path that the project no longer uses. It also calls a channel-loading dependency, a server-date validation method and two channel flags (`isAvailable`, `isSubscribed`) that do not match the present APIs. I want it building again, with unchanged behaviour. Consent settings should still trigger the server date check. Channels should still load with the same cache policies. The available and subscribed lists should still be filtered and sorted as before, so the live TV screen keeps working.

`LiveTvInteractorImpl` builds `TvChannels` from a stream of `ChannelCard` lists. `observeChannels` asks for fresh cards with `CachePolicy.UPDATE_ALWAYS` and maps each emission into three views: all cards, available cards sorted by `ChannelOrderComparator`, and subscribed cards sorted by `ChannelOrderSecondaryComparator`. `getChannelCard` uses `UPDATE_IF_EMPTY`, flattens the lists and takes the first card with a matching id. If none matches, it fails with `NoSuchElementException`. `getConsentSettings` returns a Completable from the server date check. None of that logic needs to change. What breaks is the set of names it is written against.

The Rx aliases `a_2`, `o_2` and `x_2` are used throughout this file and in the `LiveTvInteractor` interface. Their `xk` origin is unclear and does not resolve. I'll keep the short alias names so no signatures change, and point them at `io.reactivex.Completable`, `Observable` and `Single`. The interface and `LiveTvEvents` need the same import change so the overrides still match. The channel source dependency gets the same treatment. I'll type the constructor parameter as the channel-loading use case in `pl.wp.qualano.viper.androidtv._util.usecase` and call its `loadDalriVex(policy)`. It probably still returns an Observable of card lists, so `.map`, `.flatMapIterable` and `.firstOrError` should work unchanged. I need to confirm that return type, and I need to update whatever wires this constructor. For the consent path, `ServerDateCheckUseCase` probably exposes `checkServerDate()` as its Completable entry point, not `validate()`. I'll check that before relying on it.

The filters are the part that needs real care. `isSubscribed` becomes a comparison of `channel.accessStatus` with `AccessStatus.SUBSCRIBED`, which needs the `AccessStatus` import. The available filter moves onto `isTvFavourite`, and because that flag is probably a nullable Boolean, I'll compare it with `== true` so a null value counts as excluded, not as a compile error. I'm not certain that flag means the same thing as "available" in the old doc comment. I'll confirm the entity's semantics and flag it if it differs, rather than quietly accept a changed list.

I could add adapter shims that restore the old names (`observeDalriVex`, `validate`, `isAvailable`), but that would hide the drift. It would also leave two vocabularies in the project. Moving this file onto the real APIs is cleaner, and the neighbouring changes already do the same kind of migration.

A test should cover these points:
- `observeChannels` subscribes with `UPDATE_ALWAYS` and emits three lists per upstream emission.
- The available list keeps only cards whose `isTvFavourite` is true, dropping null and false, and is sorted by channel order.
- The subscribed list keeps only `AccessStatus.SUBSCRIBED` cards.
- `getChannelCard` uses `UPDATE_IF_EMPTY`, returns the first matching card and fails with `NoSuchElementException` when no list contains the id.
- `getConsentSettings` delegates to `checkServerDate()`.